A dialog built on the shared base dialog class registers itself as an observer of its host activity's lifecycle but never unregisters. After the dialog is destroyed, the activity keeps a reference to it and keeps delivering lifecycle callbacks to it, which leaks the dialog and its view binding. The dialog should stop observing the activity once it is destroyed.

Right now attachLifecycleObserver looks at getContext(). If the context is a FragmentActivity, or a ContextWrapper whose base context is one, it calls addObserver(this) on that activity's lifecycle. Nothing ever reverses this. The activity lives longer than the dialog fragment, so its lifecycle registry still holds the dialog after the dialog is destroyed. The dialog and everything it references stay reachable, and it can still get callbacks while in a dead state. Because the code picks the lifecycle from one of two branches, I store the exact Lifecycle it attached to in a nullable field. Then onDestroy can remove the observer from that same object without running the context lookup again. The context may no longer be available by then anyway.

In onDestroy I remove the observer, clear the field, and then call super. Clearing the field keeps a repeat destroy harmless. If the context was neither branch, the field stays null and nothing is removed. A test should destroy the dialog while the host activity stays alive, then move the activity through further lifecycle events and check that the dialog's observer callbacks no longer fire.